The book-grid adapter is a full second copy of the book list logic. It has its own item layout, view ids, click wiring, view-count formatting and loading-row handling, and all of it must be kept in step with the list adapter. Yet the Books screen only uses the grid when isListView is false, and nothing ever sets that, so the copy is never shown. I want the grid adapter kept as a class its callers can still construct with the same arguments, but behaving exactly like the list adapter, so book rows are defined in one place.

Right now BookAdapterGV is a standalone RecyclerView.Adapter. It inflates R.layout.book_grid_view_adapter for books and R.layout.layout_loading_item for a trailing loading row. It binds the cover with Glide and a portrait placeholder, and fills in the title, author and rating. It turns book_views into a formatted count with Integer.parseInt, so that field must be an integer string. Its click passes the item's own id as the series argument when is_series is "1", and "0" otherwise. getItemCount adds one loading row after the books, but only when the list is non-empty. hideHeader hides the progress bar through a static field on ProgressViewHolder, which means it always reaches whichever loading row was created last.

All of that duplicates what the list adapter does, with a separate set of grid ids to maintain. None of it is reachable in practice, because Books picks this adapter only when isListView is false and nothing sets it. Keeping two binding paths in sync for a view nobody sees is the real cost. The static progress bar is also a trap if the grid ever does get used.

I could delete BookAdapterGV outright and switch Books to always build BookAdapterLV. That means touching the isListView branch and any other place that names the grid class, and it throws away the hook for a future grid. Having BookAdapterGV extend BookAdapterLV and forward its constructor keeps every caller compiling unchanged and leaves the switch in Books alone. The cost is that "grid" now renders list rows, and I'll say so in the class comment so nobody is surprised. The constructor signature (Activity, List<BookList>, String type, OnClick) has to match a BookAdapterLV constructor exactly. I still need to confirm that one exists with that order.

Anything that called members only the grid class defined needs checking. Callers of hideHeader on a BookAdapterGV reference must now find that method on BookAdapterLV, probably with the same name, but I need to look. Any code that names BookAdapterGV.ProgressViewHolder or BookAdapterGV.ViewHolder directly will break, so I have to search for those. If this was the only user of book_grid_view_adapter and its ids, those resources probably become unused. I'll check before deciding whether to drop them. The imports for views, Glide, Method, R and the text widgets go away with the body.

For edge cases, the row count, the empty-list behaviour and the series-id argument on click now come from BookAdapterLV. Whether it also shows no loading row for an empty list, or also parses book_views as an integer, is its own behaviour, and I should read it rather than assume it matches the old grid. Since the grid is never chosen today, users of the Books screen should see no difference.

A test should build BookAdapterGV and BookAdapterLV over the same book list and type. It should check that they report the same item count and the same view type at each position, including the position right after the last book and the empty-list case. A click on a series item should deliver the item id as the series argument. The screenshot harness should also show the Books list with its rows fully drawn. Its draw is hand-made and gets no frame time, so layout animations would otherwise leave the rows at their starting state. Clearing animations and layout animations on the whole view tree before drawing handles that.